The payment manager classes carry dead code that obscures what they actually do. There are unused local variables, throwaway wrappers around strings, and constructor parameters that are ignored. This makes the payment flow harder to read and review. The wanted outcome is the same behavior with the clutter gone.

In QpayPayManager the order path logs the pay code by wrapping String.valueOf(purchaseItem.getPayCode()) in a StringBuilder and calling toString() on it, which adds nothing. In the confirm branch, taken when payType is 1, it fetches Purchase.getInstance() into a local and copies the static context into another local. Neither local is used, since the code then calls the static Purchase.confirm() and startQueryThread(). I'll pass the String.valueOf result straight to orderLogger.record and drop both locals. The record arguments and the order call stay exactly as they are.

This is one part of a wider sweep. The same shadowing context locals go in the Mm, Egame and Cmgame managers and in PayManager. Unused constructor parameters go from ResultCallback, OpenShopThread and the Mm and Unicom callbacks, so every call site has to be updated with them. No test should see any change: confirm still runs before the query thread starts, and the logged pay code string is the same.